The game context exposes the bird or player object that the player launches and steers under the name `level`, even though it is the flying actor, not a level. Code that reads its position, movement, rotation, angle or timer, or that points the camera at it, ends up saying "level" for the thing that flies. That makes the game logic and its comments misleading, especially in the behaviour code of Player2, Projectile, DashingFlyer and HomingCard. Rename it to what it is, `flyer`, everywhere it is referenced, so the code reads correctly. Gameplay behaviour must stay exactly the same.

Today Player2's update logic refers to `GameContext.level` dozens of times. Examples are the altitude gates `-GameContext.level.posY <= 80` and `> 500`, and the landing-time quadratic built from `getSpeedY()`, `getMoveY()` and `getY()`. Others are the tilt checks on `getRotation()` with thresholds 10, 40, 140 and 170, the copying of `angle` minus π/2, the snapping of `posX` behind `posX - 210`, and the `launch(f * posY2, ...)` call. The camera is also retargeted with `roundCamera.setTarget(GameContext.level)`. In every one of these uses the object is treated as the flying actor: it has a position, a velocity, a rotation, a sprite from `syncSprite()`, a `timer`, and it gets launched. Nothing in the usage behaves like a level. The name is simply wrong, and it leaks into comments such as "Offsets the level angle by a quarter turn".

The fix is a pure rename of the static field in GameContext from `level` to `flyer`, with every access site updated. I'm keeping it mechanical. Each `GameContext.level.X` becomes `GameContext.flyer.X` with the same member, arguments and comparison operands. I won't restructure anything while I'm here. There is a lot of tangled state logic, with frameCount, frameCounter and magic state numbers, that is tempting to clean up. Mixing that into the rename would make a behaviour change hard to spot, so it stays out. I also won't add a deprecated `level` alias. Keeping both names would just keep the confusion alive, and the compiler will find every stale reference for me anyway.

Comments need the same treatment where they talk about the object. These are the quarter-turn comment, the "window from 210 to 0 behind the flyer x" note, and the render() comment about the flyer being between 5 and 60 below zero. They should say flyer. The Projectile class doc ("rides along with the flyer") and its offset comment change the same way, as does DashingFlyer's doc line about closing in faster than the flyer. The numbers in those comments stay as they are.

Other files touch the field too. Projectile computes offsets from and positions relative to it. DashingFlyer uses `getY()`, `getMoveX()`, `setTimer(2)` and `setMove` for the kick. HomingCard reads the speed, rotation and sprite intersection. They all need the same rename. There are probably further references elsewhere in the project, such as the declaration in GameContext, where it is assigned, the camera and HUD code, and maybe other actors. I'll rely on a full build to flush those out rather than grep alone. Anything reaching it through reflection or string names would need a separate look, though I don't expect any.

The edge cases are about not changing semantics by accident. The fields `posX`, `posY` and `angle` are accessed directly in some places and through getters in others. I must preserve which is used where, because they could differ, for example if getters apply offsets. The same goes for the assignment `GameContext.flyer.timer = 9`, which writes the field directly, while DashingFlyer calls `setTimer(2)`. Sign conventions, like `-posY` for altitude, must carry over untouched.

For testing, the main guarantee is that it compiles with no remaining `GameContext.level` references. Beyond that, a behavioural check should show the same results before and after. With the flyer at a given altitude and tilt, Player2 should enter state 105 when -posY is between 5 and 80. It should attach when rotation is strictly between 10 and 170 at frameCounter 80, and detach when rotation goes below 10 or above 170. The camera should still follow the flyer after `setTarget`.